The static show method in GoodBaseInfoFragment, which fills in the goods details under a root view, is a bit awkward to read. It casts the logo lookup to ImageView even though the cast is not needed. The flag that decides whether coupon views or the "no coupon" text appear is named just "has", which says nothing about what it holds. I'd like this method tidied so its intent is obvious at a glance, with exactly the same on-screen behaviour: same texts, same price label, same visibility rules.

Right now show looks up R.id.good_from_logo, casts the result to ImageView and passes it to setLogo along with the type. It then pulls the coupon map out of g, or uses an empty HashMap if the value is not a HashMap. It computes a boolean "has" from whether amount(coupon) is greater than zero. That flag chooses between "券后价" and "售价" for quanhou_tishi_txt. For each of the two id blocks, it shows the amount and the date-range views and hides the noquna text, or the other way round.

This is a readability cleanup, not a bug fix. findViewById can return the type the parameter expects, so the explicit cast is noise. This probably depends on the compile SDK the project builds against, so I'll check that before dropping it. Renaming "has" to "hasCoupon" makes every visibility ternary read plainly. I'm keeping the loop over ids and the ternaries as they are. Folding the conditions into a helper or flipping the flag's meaning would change more than the name asks for and risks inverting one of the three visibility rules.

There are edge cases to keep intact. A missing or non-map coupon still falls back to an empty map. Amount zero still counts as "no coupon", because the comparison stays strictly greater than zero. setLogo's signature needs a look to confirm it accepts the generic return without the cast. A test should pin down that with a positive coupon amount the two coupon views in both blocks are VISIBLE and noquna is GONE, and that with no coupon it's the reverse and the label reads "售价".